LayoutBox's position adjustment still calls the old tree-view accessors for the branch, styles, node lookup and viewport size. Those names no longer match the tree-view API the rest of the code now uses. The method also sizes its scroll check against the view's width while it works with vertical offsets. It should build against the current API and fit new entries using the view's height.

Right now adjustPosition resets the row through getContext(), and reads the row step from getStyles().f. It finds positions with selectNode and takes the visible extent from getViewportWidth(). It then compares offsetY values plus that step against getScrollX() plus the extent, so it can scroll far enough for the new entries without passing this node. Other callers, such as AutoScrollTool and ReferenceView, now go through getBranch().resetRow(), getMetrics().lineHeight and getHeight(). So this method has to switch to getBranch(), getMetrics().lineHeight and findVisible. clearActive() now returns a Pin, so the local holding its result takes that type before it goes into addNodeEntries. I still need to check that addNodeEntries accepts a Pin there.

Using getHeight() is not only a rename. The offsets being compared are vertical, so the width was the wrong limit. I'm keeping the scroll arithmetic and getScrollX() as they are. The pairing of getScrollX() with vertical offsets probably deserves a look too. A test should add entries near the bottom of the view and check two things: the scroll makes room for them, and it never moves past this node's own row.